Screens written against the usual pull-to-refresh API do not compile against our pull-to-refresh base view. They expect an OnRefreshListener2 type and calls such as stopRefresh, stopLoadMore, onLoadMoreComplete, onRefreshFailed and setHasMoreData(false). The base view should accept these names and end the header or footer the way callers expect. It should also be able to show in the footer that there is no more data.

The base view already ends its refreshes through onPullDownRefreshComplete, onPullUpRefreshComplete and onRefreshComplete, and finishPullUpRefresh already forwards to the pull-up one. The callers use other names for the same actions, so the missing piece is naming, not behaviour. I prefer thin forwarding methods on the base view to rewriting every caller. stopRefresh ends the pull-down. stopLoadMore and onLoadMoreComplete end the pull-up. onRefreshFailed goes through onRefreshComplete, because a failure still has to close the loading UI. OnRefreshListener2 can extend OnRefreshListener with nothing added, so listener code declared against it compiles and is handled like any other listener.

setHasMoreData needs real logic. When it gets false, it puts footerLayout into PullState.NO_MORE_DATA. It must guard against a null footer, since pull-up may not be set up. Passing true does not reset the footer, so whether something else clears NO_MORE_DATA on the next refresh still needs a look. Tests should check that each alias ends the right side, and that false sets NO_MORE_DATA without crashing when there is no footer.